The class-video screen ("班级录像") no longer matches the binding generated for its layout. The activity still refers to the list, the date label and the add button under names the binding does not expose, so the screen fails to build alongside the other screens now moving to data-binding classes. It should compile again against the names the layout actually declares. Behaviour must stay exactly as before: tapping the date opens the picker, the chosen date is shown, the button opens the send-video screen, and the list keeps loading further pages as the user scrolls.

Today VideoListActivity treats its binding as having videoRecyclerView, dateText and addVideoButton. It sets a LinearLayoutManager and the VideoAdapter on the list, and attaches a click listener to the date label that calls showDatePicker. In the picker callback and during initial setup it writes the formatted date into that label. The add button starts SendVideoActivity, and the load-more wrapper from c.a(videoAdapter) is attached to the list through .a(...). The binding field names follow the view ids in the layout, and those ids are probably recyclerView, selectDateText and sendButton. That would match the other binding classes being introduced, which use sendButton for their publish buttons. So the activity's references are what is stale.

I could rename the ids in the layout back to the old names instead. But that layout's naming is probably shared with the new send-message and send-video bindings, and other code may already rely on it. The smaller and more consistent fix is to point the activity at the binding's current names. I should still confirm in VideoListBinding that these three fields exist with compatible types: a RecyclerView for the list, a TextView for the date (setText is called on it), and any View for the button.

There are seven places to update, and every use of each old name has to move, or the build stays broken: the layout manager, the adapter, the date click listener, both setText calls on the date, the button listener, and the target handed to the load-more wrapper. The wrapper call is the easy one to miss because it sits at the end of a builder chain. Nothing about the date handling changes. selectedMonth still stores month + 1, the list is still cleared and the page reset before reloading, and the initial text keeps the same zero-padded 年/月/日 format.

A build is the first check. After that, a quick UI test should confirm that the date label opens the picker and then shows the chosen date, that the button opens SendVideoActivity, and that scrolling to the end still asks for the next page rather than stalling.